Two problems in the send-edit screen. After the selected media finishes saving in the background, the loading dialog stays on screen even though the follow-up action runs. With two tribes selected, the chat opens even when both tribes are found in TribeAlarmScheduler, so there is no valid conversation to open. The dialog should close, and the chat should open only for a valid target.

The media-saving path builds savedMediaList off the main thread and then posts to mainHandler to run the callback. Nothing there closes loadingDialog, so it lingers. I'll dismiss it at the top of that posted block, guarded by a null check and isShowing(), before calling the callback. That way it closes on the UI thread whether or not a callback was given. Other places that may show or dismiss loadingDialog still need a look so I don't dismiss it twice in a way that matters.

In the two-tribe branch, the loop sets isTribe when a tribe is found in TribeAlarmScheduler and assigns talkUid from one that is missing. The check only looks at isTribe. If both tribes are found, talkUid is probably left at its initial value, likely 0, and we still set gotoPage = 2 and talkIsTribe. Requiring talkUid != 0 as well means exactly one found and one missing, which matches the intent. The comment needs the same correction. A test should check three cases: one found and one missing opens the chat, both found falls to the else branch, and neither found falls to the else branch.